The test helpers lay out views at inconsistent sizes. The list-row helper uses a 1080×4000 screen, while the drawer test lays out at 1080×1920 with its own copied measure/layout code. Tests should all lay out views on one realistic phone-sized screen, using shared code, so their results reflect real devices.

Right now `App.row` measures and lays out the `ListView` at 1080 by 4000, an unrealistically tall screen. `MainActivityTest` repeats the same measure-then-layout sequence inline for the drawer, but at 1080 by 1920. Two sizes and two copies of the code means tests can drift apart. The 4000-pixel height probably also hides cases where a row would be off-screen on a real phone. I'll pull the sequence into one static helper in `App` that lays any `View` out at 1080 by 1920. Then `row` and the drawer test both call it. A shared helper beats changing the constant in two places, because the size can only live in one spot.

There is one edge case to watch. With a shorter list, `row` could return null if the requested position falls beyond the visible children, since it indexes relative to `getFirstVisiblePosition`. I still need to check that the positions the existing tests ask for fit within 1920 pixels. The drawer test should keep asserting that a freshly started activity has the drawer closed after the helper lays it out.